The city search screen relies on a string helper class whose package and method names give no hint of what it does. The history chips and the confirmation toast call a method named f0 to trim the city name. Nobody can tell what that call does without digging elsewhere. The screen should call the standard Kotlin string utilities under their real names, with the same behaviour, so the code is readable and maintainable.

Right now CitySearchActivity imports StringsKt from the w5 package and calls f0 twice. Both calls take the city string and a second string from StringDecoder. One sets the history chip's text and the other builds the toast shown after a city is picked. From how it is used, trimming a fixed ending off a city name for display, f0 is probably removeSuffix. The other screens being updated alongside map w5's f0 to removeSuffix, p to isBlank and g to toIntOrNull in the same way. So I'm pointing this file at kotlin.text.StringsKt and calling removeSuffix directly, which needs no wrapper of our own.

The behaviour should stay the same. removeSuffix returns the input unchanged when the suffix is absent, so names without it still display as stored. The Intrinsics null check on city stays just before the call. The history click and delete handlers still receive the untrimmed city, so the stored history keys are unaffected. Whether anything else still imports w5 needs a check before that helper can go. A test should pin down that a history entry ending in the suffix shows trimmed, that one without it shows unchanged, and that the toast text matches.